The inline sprouts sheet drives its vertical movement with a sheet-specific spring type of its own. It does not use the shared spring that the spring system produces. That keeps the sheet apart from the common animation stack and means a separate config and reset path has to be maintained. The sheet should animate between its positions on the shared spring with the same feel it has today (tension 40, friction 7). Jumps without animation should still park the spring at the target.

Today InlineSproutsSheetController holds a SheetSpring. When an animated move is requested it creates the spring lazily, and only once, from the SpringSystem it looks up through ServiceLocator. It configures the spring with SheetSpringConfig.fromTensionAndFriction(40.0, 7.0), calls reset(), and attaches a SpringAnimationListener, which happens only at creation. On a non-animated move, an existing spring gets setCurrentValue(targetValue) followed by reset() so it doesn't drag the sheet back. I want the field and the locals typed as the shared Spring. The config should come from SpringConfig3.fromOrigamiValues with the same 40/7 numbers. Where reset() was called I'll call rememberCurrentValue(), which is probably what keeps the parked value from pulling the sheet back.

SpringAnimationListener needs to become an ExternalSpringListener over Spring. It should feed getCurrentValue() into setTranslation and leave the at-rest, activate and end-state callbacks empty. Anything else that still names SheetSpring or the listener's old signature needs a look. I'm keeping lazy, single creation as it is, so the listener still can't be registered twice. A test should check that an animated move to each position translates the sheet toward stateOffsets for that ordinal. It should also check that a jump after an earlier animation leaves the translation at the target without any later spring update moving it.